The order confirmation entity's nested pieces (fee breakdown lines, per-shop cart blocks and their cart items) cannot be put into a Bundle or Intent extra on their own. Only the outer entity can be passed. Screens that need just one cart item, one shop block or one fee line should be able to pass it.

OrderAffirmEntity itself implements Parcelable, but its static nested classes FeeDetail, CartListBean and CartListBean.GoodsListBean are plain classes. Outside the parent's own parceling, an instance cannot go into an extra or saved state. Each one needs to be marshallable by itself.

I could give each nested class a full Parcelable implementation with a CREATOR, matching the outer class. That means hand-writing a constructor and writeToParcel for many string fields, a boolean (isService) and a nested goodsList, and every later field change must be mirrored there. Serializable is cheaper to adopt: it needs only the marker interface plus a java.io.Serializable import, and the fields are Strings, a boolean and lists of the nested beans. The list field types still need checking, because if one is declared as the List interface, passing it through putSerializable means the concrete list must be serializable too. I leave serialVersionUID unset for now. A test should serialize and deserialize a CartListBean holding GoodsListBean items and assert the string fields and isService survive.